The preview singleton for the info page no longer matches the current InfoPageScreen signature. It still passes the old parameter set, so the preview breaks. It should build against the current API and keep rendering the loaded layout from dummy data, so designers and developers can still see the screen.

The preview builds an InfoPageViewModel.UiState with a null first argument and Success responses for content and shopConfiguration. It passes that as uiState, along with videoPlayerConfig, playerEventListeners, backgroundImage, foregroundImage, toolbarTitle, contentInfo, and three click callbacks: onBackClick, onShopClick and onShareClick. InfoPageScreen now takes state, config, permissions, background, logoUrl, registerUrl, tracker and three handlers: onEvent, onPresenterEvent and onToolbarVisible. Its named arguments therefore no longer resolve. The same kind of rename is happening in the MyDradaTec preview, where the UiState fields are being renamed.

I'll rename the arguments rather than wrap the screen in a compatibility overload, because previews should exercise the real signature. The dummy values stay neutral: VideoPlayerConfig.empty, an empty set, InfoPageBackground(null, null), null for logoUrl, registerUrl and tracker, and no-op lambdas. I'm keeping the UiState arguments as they are and updating the comment so it names background and logo as the empty pieces. I'll also check whether other previews or tests still call InfoPageScreen with the old names. The check that matters is that the preview compiles and renders the loaded layout, not a loading or error state.